The hundred-envelope screen decides what to show from the response's withdraw status and the remaining activity time. It does this by comparing against bare numbers (1, 3, 4 and 86400) repeated in several places. A reader cannot tell what each value means without the comments. It is also easy for the click handler and the screen setup to drift apart if one copy is edited. These values should have clear, shared names next to the response data they describe. Every branch the page takes today must stay exactly the same.

Right now the activity checks `withdraw_status` against literal integers in several spots. The progress click handler in the inner class sends the user to `gotoWithDraw()` when the status is 1 or 4. In the setup code, status 3 shows the "already withdrawn" toast and marks the event overdue. Status 1 or 4 turns `mImgGetMore` into a withdraw button. Inside that button's click listener, the same 1-or-4 test runs again at click time, because `mCurResponse` may have been replaced after the listener was set. Status 4 alone also reveals `ll_withdraw_fail_noti`. Separately, `activity_left_time >= 86400` chooses between the static `getLeftTime()` text and the live per-second countdown.

The problem is meaning, not behaviour. The same pair of numbers appears three times for the "can withdraw" case, and 86400 is a seconds-per-day value with no name. If anyone changes the set of withdrawable statuses, they have to find every copy. Missing the click-time recheck would give a button that looks enabled but does nothing.

I'll put named constants on `UnLockEnvelopeResponse`, because that class owns `withdraw_status` and `activity_left_time`. The names are `WITHDRAW_STATUS_READY` for 1, `WITHDRAW_STATUS_SUCCESS` for 3, `WITHDRAW_STATUS_RETRY` for 4, and `HOUR_24` for the one-day threshold. Every literal in this activity then refers to those. I'm keeping the constants on the response class rather than as private fields of the activity. The server contract lives with the response, and other screens that read the same response can probably reuse them; that still needs a look. I considered adding a helper like `canWithdraw()` to fold the repeated 1-or-4 check. For now I'll keep the explicit comparisons so the structure of each branch is unchanged and easy to review. A helper could come later.

The edge cases are all about preserving values exactly. `READY` must be 1, `RETRY` 4, `SUCCESS` 3, and `HOUR_24` must be 86400 seconds. That matters because `activity_left_time` is compared in seconds and then assigned directly to `mCountDownInSec`. The `>=` comparison stays as it is, so exactly one day left still shows the static text. Statuses of zero or below still go to `doProgressClick()`. Positive statuses other than 1 and 4 still fall through to the disabled image. Status 2 gets no name here, since nothing in this file tests it. The existing comments still describe the statuses by number. That's acceptable, but I may reword them to use the names.

Besides the constant declarations in `UnLockEnvelopeResponse`, I should search the project for other literal checks of these fields and switch them over too. A test should pin the four constant values. It should also check that for statuses 1, 3 and 4, and for left times just below, at and above one day, the page picks the same branch as before.